WidgetsScreen still takes the old account session and repository types and reads the account id through the old shape, so it no longer fits the current account types. Two general helpers also live in the large, mixed WidgetUtils class: pinning a widget through the launcher, and opening this package's settings screens. Widget-option code that only needs them has to depend on that whole class. I want WidgetsScreen updated to the current account types, and the two helpers made available on their own with exactly the same behaviour, including their toasts.

WidgetsScreen takes an AccessSession and an AccessRepository. It reads the account id as session.account.id and passes it as the key for the StatusChecker effect, alongside the repository and the access state. The account model now uses AccountState, with the user id at profile.userId, and the repository type the screen should take is IntegrityTokenRepository. So I swap the two imports, change the parameter types, and read session.profile.userId. The id still acts as the effect key and the StatusChecker call stays the same, so the screen behaves as before as long as the new field holds the same id. That is worth confirming against AccountState.

The other need is structural. requestPinWidget and openAppSettings have nothing to do with the compose or selection code around them in WidgetUtils. I could leave them there and have the option screens call into WidgetUtils, but that keeps the option code tied to a class that mixes unrelated areas. I move each one into its own small class in app.widget.options instead: WidgetPinning for pinning, SystemSettings for settings. Each class imports only the Android APIs, R, PinTarget and the pin receiver it actually uses. The bodies move unchanged. This is a relocation, not a rewrite.

Because the bodies are unchanged, the edge cases carry over as they are. In requestPinWidget, a launcher without pin support skips the request and shows the unavailable toast. Otherwise a broadcast PendingIntent to FolkWidgetPinSuccessReceiver carries the target name. It uses FLAG_UPDATE_CURRENT, and FLAG_MUTABLE is added on API 31 and later because the system writes the new widget id into that intent. The request code is target.requestCode, so different widget types keep separate callbacks. Any throwable becomes a kotlin Result failure and counts as not requested. A true result only means the launcher accepted the request, not that a widget was placed. In openAppSettings, a missing activity or a SecurityException falls back to the app-details screen, unless the action already was app details. If that fails too, a short toast is shown.

Other code has to follow. Every caller of WidgetUtils.requestPinWidget and WidgetUtils.openAppSettings has to point at the new classes. Every caller of WidgetsScreen has to pass AccountState and IntegrityTokenRepository. The imports these helpers needed in WidgetUtils, such as AppWidgetManager, PendingIntent, Uri, ActivityNotFoundException and possibly Toast, may become unused, and I should check for that. I also need to remove the stray blank line left where openAppSettings was. WidgetUtils itself probably is not part of the build, so the compiler may not catch stale references there. I will search the whole project for them instead of relying on a build.

For tests on the pinning helper, I would pin down three cases. An unsupported launcher gives the unavailable toast and no request. A throwing requestPinAppWidget gives the unavailable toast. A true result gives the requested toast. I also want to assert the action, the extra and the request code on the PendingIntent, and check that FLAG_MUTABLE appears only from API 31.

For the settings helper, the tests should cover four paths. A first launch that succeeds opens the requested screen. A failing non-details action falls back to app details. A failing details action goes straight to the toast. A double failure shows the settings-unavailable toast. For WidgetsScreen, a simple check that the StatusChecker key equals profile.userId is enough.